The voice-live screens use an older helper to subscribe to API responses, and the codebase is moving every caller to the shared subscription helpers. The manager list dialog still uses the old one, so its member list fetch should follow the common pattern and keep filling the list as before.

Right now `fetchManagerList` gets the observable from `VoiceLiveMgr.apiService.getManagerList(roomId)` and calls `subscribeTo` with a lambda. That lambda passes `response?.memberList` into `mAdapter.v0`. The same migration is happening across the voice-live dialogs and pages. Calls that pass a lambda taking the response value mostly switch to `subscribeFlowNext`. Fire-and-forget calls switch to `subscribeFlow()`. So this dialog should take `subscribeFlowNext` from `extra_ref` in place of `subscribeTo`, with the same trailing lambda. The body stays as it is, including the null-safe access when the response is null. I am probably not changing the callback's shape, though I should confirm that the new helper's lambda parameter type still matches.

I also need to check any remaining callers of `subscribeTo`, and `subscribeForResult`, elsewhere in the project before either helper can be dropped. A test should show that a successful response puts its `memberList` into the adapter. It should also show that a null response hands null to `mAdapter.v0` rather than crashing.